The shared checked-change listener that refills the relation dropdown on the add-birthday page still reads the view model's options through the old names firstOptions, secondOptions and thirdOptions. It also falls back to the old EmptyList singleton. The fragment and view models now use readable names, and the dropdown is seeded from familyTypes. The listener should use the same names so that it builds against the current view model. Its behaviour stays the same: mode 0 shows the family options, mode 1 the friend options and mode 2 the pet options.

SyncListOnCheckedListener switches on its mode when a toggle becomes checked. It clears the shared items list, copies one of the view model's option lists into it, and then asks the fragment's adapter to redraw if there is one. Mode 0 reads firstOptions, mode 1 reads thirdOptions and mode 2 reads secondOptions. Each falls back to EmptyList.INSTANCE when the LiveData holds null. The fragment already seeds its ArrayAdapter from getViewModel().familyTypes, and the view models now use Kotlin's CollectionsKt.emptyList() rather than EmptyList.INSTANCE. So this listener is the part that still uses the old names. It probably no longer compiles against the view model.

The mapping has to stay exactly as it is: first becomes familyTypes, third becomes friendTypes and second becomes petTypes. The odd 0/1/2 to first/third/second order is easy to "tidy" by mistake, and swapping friend and pet would quietly show the wrong menu for a radio button. I keep the null fallback but switch it to CollectionsKt.emptyList(), the same way ReminderViewModel's getCurrentItems now does. I also update the class comment so it names the three lists instead of ordinal positions. Nothing else in the control flow changes. A missing adapter still only skips the redraw, and an unchecked toggle still leaves the list alone. The fragment imports this class from the unnamed package, so its constructor signature must stay stable.

Tests should pin down each mode. With a view model whose familyTypes, friendTypes and petTypes hold distinct lists, checking the toggle for mode 0, 1 or 2 should leave the shared list equal to the matching list. A null LiveData value should leave the list empty. Running with a null adapter should still refill the list without failing, and unchecking should leave the existing contents untouched.